On the "my repair records" screen, pulling to refresh when the server now returns no records leaves the old list on screen and the refresh spinner running. This happens because the empty-result check looks at the stored offset, and that offset still holds its old value during a refresh. Also, when the first setup fails (for example, opened offline) and the user taps the overlay to retry, nothing usable happens because no adapter was ever created. An empty refresh should clear the list and show the empty state. Tapping retry before setup has finished should complete setup.

Right now loadData(isRefresh) sends message 6 (empty layout) only when the response array is empty and last_count is 0. Otherwise an empty response sends message 5, and handleMessage ignores it. The existing comment admits the flaw: during a refresh last_count still holds the old count, so an empty refresh falls into the message-5 branch. The stale items stay and nothing ends the refreshing state. The fix is to treat an empty result as "empty" when it is a refresh too. isRefresh is then read inside the anonymous callback, so it has to become final.

Showing error type 6 alone is not enough for the refresh case. The adapter still holds the old rows, last_count still holds the old offset, and isFoot and the swipe spinner are still set. So in case 6 I check listManagerView.getIsRefreshing(). If it is true, I clear the adapter, notify it, reset last_count to 0, clear isFoot and stop refreshing, then set the error type. I could reset this state in loadData before the request. But then a failed or offline refresh would wipe the list, and I only want it cleared once the server confirms there is nothing. The check runs on the handler, so touching the adapter there stays on the main thread.

There is a second problem. init() registers the overlay click listener before the connectivity check, and on the early paths no adapter exists. The listener then calls loadData(false), and that probably fails or does nothing, because the adapter is what loadData's results get added to. Calling init() again when adapter is null redoes the whole setup, including the login check. The existing loadData path stays for normal retries. Tests should cover three cases: a refresh returning an empty array clears the list and shows type 6; an empty load-more page still leaves the list untouched; and tapping the overlay after an offline start builds the adapter.